The card list binder no longer fits the card model and image helper it relies on. Settings rows, payment-card rows and carousel cards still read their data through getter-style accessors and old names: a field called `fetchImage` that actually holds the card network's image, a bank-logo type named as if it were any card image, and an image helper kept in an images package. Those names have since been cleaned up elsewhere. The binder should follow the current names so all three row kinds keep showing the same titles, last-four digits, network text and logos as today.

The binder switches on three row kinds. Kind 0 is a settings row: it casts the holder's item to `ListItem` and pushes title, subtitle and third title into the row's text views through `e_2.G1`. Kind 1 is the payment list's card row and kind 2 is a carousel card. Both cast the item to `UserCardContract`, format the card label from the last four digits, set the network text, and hand the image view, the bank's light logo URL and the network image resource to `GraphNavigator.loadImage`. Everything is read through Java-style getters like `getItem()`, `getLast4Digits()`, `getBankLogo()` and `getLightLogoUrl()`, plus the oddly named `fetchImage`.

The need comes from the model around it being renamed. The card state now exposes `last4Digits`, `cardNetwork`, `bankLogo` and `cardNetworkImageRes` as properties. The logo type is `BankLogo` in `app.cards`, and `GraphNavigator` lives in `navigation` with `bindImage` as its entry point. The diff callback already compares cards by `stateView.cardId` and uses `ContractType` and `CardContract`. The new `ItemClickListener` reads `holder.item` and `stateView.cardId` at click time. The binder is the piece still on the old spelling, so I update its imports and every access to match.

I could keep calling getters from Kotlin, since they resolve to the same properties. But `fetchImage` and `loadImage` are real renames, not getter syntax, so those call sites must change regardless. Keeping a mix of getter calls and property reads in one file would also be confusing. I use property access throughout, the way the new click listener already reads `holder.item`.

The main edge case is a card with no bank logo. `bankLogo` can be null, so the safe call on `lightLogoUrl` has to stay and `bindImage` gets a null URL. The network image resource is passed either way, as the existing comment says, and I keep that argument order in both the row and carousel paths. For settings rows, `G1` now takes a nullable `TextSpec`, handles resource and plain text, and has a fallback branch for null. The comment says it hides the view when there is nothing to show. So a `ListItem` whose subtitle or third title is null probably ends up with that line hidden. I should confirm that `ListItem`'s properties are typed to fit that overload. The accessory and background selection logic below the image binding is outside what I'm renaming and should keep working as it does.

Beyond this file, other call sites of `loadImage`, and any remaining imports of `images.GraphNavigator` or `PaymentCardImage`, still need a look and the same update. The view bindings this file casts to are plain Java classes with public final fields. `ItemUserSettingsBinding` and `BaseCardBinding` expose `ypayItemTitle` and `ypayCardLogo`, and `CarouselCardBinding` exposes `ypayCarouselCardLogo` under the same names the binder already uses. Those reads stay as they are.

A test should bind a kind 1 row and a kind 2 carousel card, each with and without a bank logo. It should check that `bindImage` receives the light logo URL or null, plus the card's `cardNetworkImageRes`. It should also check that the label uses the right string resource with `last4Digits`, and that the network text comes from `cardNetwork`. For kind 0 it should check that title, subtitle and third title reach their views, and that a null value hides its view.